The test helper that binds a service through Robolectric registers the binder only by component name. That older registration style is no longer what we want to rely on. Services should bind through intent-specific registration, with the same intent used for registration and onBind, so tests behave predictably.

Right now `Host.bind` builds a `ComponentName` from the application and the service class. It registers the service's binder with `setComponentNameAndServiceForBindService`. The binder comes from `service.onBind`, called with a separate `new Intent(app, serviceClass)`. So the registration is keyed only by component. The intent passed to `onBind` is a throwaway object, unrelated to anything the shadow application knows about. I want Robolectric to match the bind request by intent.

I'll create one `Intent` up front and hand that same object to `service.onBind`. I'll register it through `setComponentNameAndServiceForBindServiceForIntent`, passing `intent.getComponent()` as the component name. Because the intent is constructed from the class, its component should equal the old explicit `ComponentName`, so the standalone `ComponentName` construction and its import go away. Tests that bind to these services should still receive the same binder. Those call sites probably build an equivalent explicit intent, but that still needs a look, since intent matching could be stricter than component matching.